Several local names in the file handler are misleading. `getIconsDir` calls its directory `filesContentsDir`. `moveFiles` calls each item `soundFile`, even though it moves files of any kind. `newInstance` stores the new object in a temporary it never needs. Readers should be able to trust these names. The cleanup must not change behaviour, and the same loop in the file-access class should match.

I am not changing logic here, only names. `getIconsDir` builds a File for `DIR_ICONS` under either the temp dir or the root dir. If the directory is missing it calls mkdirs, logs the result and returns the directory. It calls that variable `filesContentsDir`, a name that looks copied from a contents-dir method, so I am renaming it `filesIconsDir`. In `moveFiles`, each element is renamed into `destinationDir` under its own name, and any file that fails to move is collected in the returned list. The loop variable `soundFile` suggests audio files only, so plain `file` fits better. `newInstance` only constructs an instance and returns it, so the temporary can go.

The `moveFiles` loop in the file-access class has the same `soundFile` name, and I am renaming it there too so the two stay alike. The renames in the local-states handler and `FileApiHelper` belong to the same cleanup. The existing comment about duplicate names stays as it is: in the loop, two sources with the same name map to one target, and the later rename replaces the earlier one. This cleanup leaves that alone on purpose. Only parameter and local names change, none of them part of a public signature, so no callers have to change. Behaviour should be identical. A quick check that `getIconsDir` still creates and returns the icons directory and that `moveFiles` still reports failed moves would confirm it.